The rename dialog on a group conversation's details screen isn't covered for configuration changes. If someone rotates the phone while the dialog is open, it has to come back with the screen and still rename the group. Without a check, a regression could lose the dialog or leave its Done button doing nothing after rotation. We want a UI test that guards this flow.

ChatTest already drives the chat screens through the run helper. It signs people in, adds members, opens chats and waits on activities. Nothing checks what happens to the group-name edit dialog when GroupChatDetailsActivity is re-created. The flow I want is this: build a group with two members, open its details from the toolbar's right button, tap ibEditGroupName, and confirm that btnDone is visible. Then I call recreate() on the activity and wait until run.current() is a non-null instance that differs from the old one. That stands in for a rotation without driving real device orientation, so it should be more reliable.

After re-creation, the test types a new name into etGroupName and presses btnDone. Then it waits until tvGroupName reads the new name. Waiting on the text matters because the rename probably completes asynchronously. Checking only that the dialog is visible again would not prove that its callbacks still reach the new activity, so the test has to confirm the rename itself. A screenshot at the end records the result.